On the matching screen, every time the user leaves and returns, the photo rows gain another copy of each picture and an extra scroll loop starts. The old loops keep running while the screen is in the background and make the rows scroll faster after each return. Pausing the screen should stop the row scrolling and the counter. Resuming should start the rows again from a single copy of each picture at the normal pace.

Right now `loadImageLists` only appends to `firstRowImages`, `secondRowImages` and `thirdRowImages`, so each resume adds another full set of drawables. `autoScrollFirstRow` and `autoScrollSecondRow` each create their own `new Handler()` and post a runnable that advances one item every 100 ms. Only that local handler can reach the runnable, so nothing can cancel it. Nothing stops the loops on pause either. Each resume therefore adds a loop on top of the ones already running. I clear the three lists at the top of `loadImageLists`. I also make both scroll methods post on the activity's existing `handler` field, which I believe already drives the counter; I need to confirm that. Then a new `onPause` can call `removeCallbacksAndMessages(null)` once and stop everything, counter included.

I could instead keep each runnable in a field and remove them one by one, but that adds bookkeeping and still leaves the counter to handle separately. Clearing everything on the single handler is simpler. onResume already starts the loops again, but I should check that it also restarts the counter. The scroll methods reset `firstRowScroll`/`secondRowScroll` to 0. Together with the cleared lists, the doubling-when-the-index-hits-the-count logic then starts from one copy again. The test should pause the controller, wait 500 ms, and check that `firstRowScroll` has not moved. It should then resume, wait 1000 ms, and expect exactly 10, which fails if a second loop is still running.